Tests built on the shared app test base are flaky. Work the app starts on its own threads in one test can finish after that test ends, and its result then lands in the next test. Each test should start clean, with no leftover app activity.

Today the abstract AppTest base runs under the Robolectric runner and does only one thing before each test: `serverState` takes `BackendServer.state()`. Nothing happens after a test. The app runs work on background threads and posts the results back to the main looper. So a thread that is still busy when a test ends, or a runnable still queued on the main looper, can carry over. It then changes UI or backend state while the next test is running.

I plan to add an `@After` step that waits until no other thread has a `com.syleren.` frame on its stack. I find those threads by scanning `Thread.getAllStackTraces`, skipping the current thread. The wait polls every 20 ms and gives up after 5 seconds, so a stuck thread cannot hang the suite. After the wait it idles the main looper through `shadowOf`, so the posted answers run inside the test that caused them. I check stack frames rather than track the executors, because then the app code does not need to change. A thread that is parked in a pool but has no app frames correctly counts as idle. A good test would start a slow background call, end the test, and check that the next test does not see the result.